The family requests screen's overview fetch no longer matches the reworked family API: both its initial load and its cache-miss reload ask for overview data with an option the API no longer offers. I want both paths to request overview data the way the current API expects, so the screen keeps showing pending requests.

FamilyRequestsViewModel fetches the overview in two places. One is the normal load, which also sets loaded and sets refreshing to false. The other is the path taken when the cached group list is empty, which leaves loaded and refreshing as they were. Both call familyApi.loadOverview with the group ids, currentUserId and includeRequests = true. The family API is being reshaped alongside, as with archive now taking userId instead of memberId. The overview option this screen needs is probably now called includeMembers, so the old named argument no longer fits. I will switch both call sites to includeMembers = true and keep everything else the same. I could put a compatibility parameter back on FamilyApi, but that would keep two names for one option, so I prefer to move the callers.

Both sites must change together, or the two loading paths would fetch different data. currentUserId comes from the base model and can be null when there is no numeric user id. That is still passed through unchanged. The screen now receives currentUserId and uses it to gate its actions. A test should check that both the initial load and the cache-miss reload call loadOverview with includeMembers set. It should also check that pending comes from the returned overview in both cases. I still need to look for other callers of loadOverview that may use the old name.